View lookups across the activities still wrap every findViewById call in an explicit cast to TextView, ImageButton, ListView, PredicateLayout and so on. The casts are now redundant, add noise, and trigger "redundant cast" warnings. They should be dropped throughout the codebase, including ItemSpeechActivity, so the code reads cleanly. No behaviour change is intended.

Right now ItemSpeechActivity assigns unitTxt, rateTxt, contentTxt, explainTxt, scoreTxt and scoreLayout through casts like (TextView) findViewById(...). Its click-wiring loop also casts each id to ImageButton before calling setOnClickListener. Since the generic findViewById returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. In the loop, setOnClickListener is defined on View itself, so the ImageButton cast there is pointless too. Once that cast goes, the ImageButton import is unused and should be removed. I'm doing the same sweep in PathCategoryActivity, BALearnReportActivity, SpeechScoreActivity and PathListActivity, view holders included.

One place needs care. Where the result isn't assigned to a typed target, inference has nothing to work from. SpeechScoreActivity's showScores(view.findViewById(...), details) should still infer PredicateLayout from the parameter type, but I'll confirm it compiles. Bare chained calls like the one in the loop resolve to View, which is fine. A clean build plus a smoke run of the item speech screens covers it, since the only risk is a type mismatch the compiler would catch.